TaskRunner hands the deploy work to the background executor through a runnable class from the `runnable` package, and that class is moving to a different package and name. The task is for TaskRunner to keep compiling and to queue the same work once the move is done. Deploy behaviour must not change.

Right now TaskRunner imports ActionRunnable from `runnable`. In the deploying branch it writes DeployStatus.DEPLOYING under "deploy_status" through PrefsCache.put. It then passes `new ActionRunnable((j5.a_2) third, 14)` to BackgroundExecutor.executor and returns unit. The runnable now lives in `C0` under the name A_2, so this reference has to follow it, or the file will no longer resolve. It is unclear what the name A_2 is meant to mean, but the constructor signature appears unchanged. It still takes the j5.a_2 callback and the int tag 14, so only the import and the construction site need editing. I keep the cast, the argument order, the status write and the else branch that calls `((j5.a_2) second).a()` exactly as they are.

One thing could go wrong. TaskRunner itself implements j5.a_2, and the simple name A_2 sits close to it. I need to confirm that `C0.A_2` resolves to the runnable and not to that interface. I also need to check that no other callers of the old class remain elsewhere. A test should check that the deploy path sets DEPLOYING and submits one task to the executor, and that running that task invokes the callback stored in `third` with tag 14.